Salary file import has no shared way to describe its templates. The salary-file template and the salary-file-with-tax-record template each need an entity, a caption and a column list. The import cache also needs to be keyed by the uploaded file's name, not its full address. Without one source for these, template generation and cache cleanup can drift apart and produce mismatched templates or stale "importing" entries.

Today the page helper only opens the import/export form with custom parameters. Nothing shared says which entity and columns the salary file templates use, or how a file name is taken from an upload address. The new classes need both. The import cache cleanup builds its key from the entity id and the file name. The template generator takes an ImportEntityRel and writes its caption, entity and fields into the first rows. So I am adding three static helpers to the existing helper class rather than repeating the logic at each call site.

The file name is whatever follows the last '/'. If there is no slash, lastIndexOf returns -1 and the whole string comes back, which is fine. Both template descriptors use hsas_salaryfile and the same localized caption "薪资档案" under one resource key. The tax variant only adds addtaxfilecheckbox to number and name, so the two differ only in their column list. Tests should check that the generated template's second row holds exactly these field keys. They should also check that cleanup after an error removes the entityId_fileName entry.